Several setter and helper parameters in the Episode model are named unclearly, for example `ini` for a duration in milliseconds and `pddownloaded` for a percentage. Names like these make the code harder to read and maintain. The parameters should have names that say what they hold, with no change in behavior.

In Episode, `setDurationHours(String ini)` takes a string holding a millisecond count. It parses the string with `Integer.parseInt`, breaks it into hours and minutes with `TimeUnit`, and returns the input unchanged when the string is empty. Nothing about `ini` tells a reader it is milliseconds. `setPercentageDownloaded(int pddownloaded)` has a cryptic abbreviation. I'll rename them to `durationMillis` and `percentageDownloaded`. Using the field's own name in the setter is the usual pattern, and `this.` already tells the two apart.

This is a naming-only cleanup, so logic, signatures and return values stay the same. Java callers pass arguments by position, so no call site needs to change. The same pass covers other unclear names elsewhere, such as `cononicalPath`, `continueVal`, capitalised `Listener`, `v`/`v1`, and the `v`-prefixed locals in `exceptionToString`. No new test is needed beyond confirming the build compiles and existing duration-formatting tests still pass.